In the startup privacy-agreement dialog, the tappable links do not cover the titles in 《》 that the user actually sees. Also, a single plain denial of a startup permission is treated as "denied for good", so the app stops asking next launch. Both must behave correctly.

In the agreement dialog, the text is built from Html.fromHtml(agreementContent), but the link positions come from agreementContent itself, the raw HTML string. That string is searched with indexOf(""), and an empty search string matches at the start offset itself. So endIndex equals startIndex, and each ClickableSpan probably ends up zero-width. Even with real markers, offsets into the HTML source would not line up with the rendered Spanned text. I will search the rendered text (spannedContent.toString()) for 《 and then 》 from that start. I will start the search at -1 so the first match at position 0 is not skipped, and advance past each previous start for each textLink entry. A test should check that the first two spans cover exactly 《用户协议》 and 《隐私政策》.

In markAlwaysDenied, hasPermissions is called with an empty array instead of the permission being checked. So the answer probably does not depend on the permission at all, and INIT_PERMISSION_ALWAYS_DENY can be set after a plain denial. I will pass the actual permission, but its exact semantics in PermissionHelper still need a look. A test should deny once while asking again is still allowed and expect the flag to stay false. It should then deny with "don't ask again" on the next launch and expect the flag to be true.